On the first sport share template, the unit shown beside the main value is wrong for some sport types. For detail types 7 and 8 the value is converted to metres or yards, and for the fallback types it is a calorie figure. In both cases the unit label does not match the value. Each card should show the unit that fits its number.

In SportTemplate0Handler, a `when` on detailType picks the text for the main value slot. For detailType 8 or 7 it scales `sportModel.distance` from km to metres, passes it through `unitConvertUtils.Meter2Yd`, and formats the result. In the else branch it shows the "consumeKcal" menu value from `manuList`, falling back to "-". Neither branch sets `tvUnit`, so the label keeps whatever value it already had, probably a km/mi default. The number and its unit then disagree.

I want each branch to set `tvUnit.text` right next to where it produces its value, so the two stay tied together. For the metre/yard branch, `UnitHelper.getMYUnit()` probably returns "m" or "yd" following the same setting that drives `Meter2Yd`. For the calorie branch I'll use `StringDao.getStringId(R.string.unit_kcal)`, which needs the StringDao import. The other branches probably set the label already, but I should still check them. A test should check that detail types 7 and 8 show the m/yd label under both unit settings, and that the fallback types show kcal, including when the value falls back to "-".